The login screen still uses the old loading dialog class and the old status-bar utility location. Other screens (photo deletion, feedback, mine tab, club room, live share, red packet) are being moved to the shared loading dialog from the UI widget package. This screen should match them, so the app uses a single, consistent loading indicator.

Right now TPLoginActivity imports LoadingDialog from lib.ui.widget.dialog and StatusBarUtil from lib.base.common.util. It keeps the dialog in a public field and builds it in initView with the activity and R.string.str_requesting. Across the codebase, screens are switching to LoadingDialog2 in lib.ui.widget.dialog, and the StatusBarUtil import is moving to lib.base.common.utils. I want this file on the same classes.

The change is small. The import, the field type and the constructor call switch to LoadingDialog2. I keep the same (Context, int) constructor and string resource. That overload is already used by another login activity that is being moved the same way. Before relying on it, I still need to check that LoadingDialog2 offers the same show/dismiss calls this activity and its presenter or callbacks use on loadingDialog, and that nothing outside the file depends on the field being the old type. A quick check should show the requesting dialog appearing and closing during login, and the status bar still styled as before.